The `Localization` getters for the active and application-localization flags throw a `NullPointerException` when the underlying string flag has never been set. An unset flag should simply read as false, so callers can query a fresh or partially loaded localization without crashing.

Right now `getIsActive` and `getIsApplicationLocalization` call `equals("true")` on the stored string fields. When `isActive` or `isApplicationLocalization` is null, that call throws, and the existing comment on `getIsActive` even admits it. The setters take a boolean, so a field is probably only null before any setter or loader has filled it in. That is exactly the window where callers blow up.

I'll reverse the comparison to `"true".equals(field)`, which returns false for null and keeps the strict rule that only an exact lowercase "true" counts. I'm not switching to `equalsIgnoreCase` or `Boolean.parseBoolean`, because either would quietly change how values like "TRUE" are read. I'll also rewrite the comment so it describes the new null behaviour. A test should check four cases for both getters: null gives false, "true" gives true, "TRUE" gives false, and "false" gives false.